The soul screens hard-code their text colours as raw integers, written as negative decimals in some files and as 0xFF… hex literals in others. The same cream title colour, muted lavender hint colour, amber accent and cyan resonance colour are therefore repeated in every screen, and nothing ties them together. In the reawakening screen nobody can tell what -791609 or -1463242 means. I want every screen to draw from one shared, named palette, so the screens stay visually consistent and a future restyle means editing one place. The colours on screen should not change.

The reawakening screen's renderBackground passes literal ARGB ints straight into g.drawString and UiStyle.wrapped. -791609 is used for the title and for the "keeps" and "changes" bullet lines. -4283693 is used for the current form label and the refuse hint. -1463242 is used for the arrow, the next form label and the "changes" header. -13250612 is used for the "keeps" header. Written as negative decimals, these are full-alpha ARGB values. Converted to hex they are 0xFFF3EBC7, 0xFFBEA2D3, 0xFFE9AC36 and 0xFF35CFCC, which are exactly the hex literals the allies screen uses for title, hint, out-of-range and in-range text. The same palette exists several times over in two spellings.

The cause is plain duplication. Each screen carries its own copy of the colours, so the code does not state the intent ("primary text", "muted text", "accent") anywhere. A typo in one digit would quietly produce a slightly different shade. UiStyle already owns window, inset, corners and wrapped, so it is the natural home for named colour constants. I'll reference them from every screen. Moving the literals into private static finals per screen would improve readability but would still leave the colours duplicated across screens, and that misses the point. I'll use plain int constants rather than an enum or a lookup method, because drawString, wrapped and fill all take an int colour directly, and anything else would need unwrapping at every call.

The main hazard is alpha. Each constant must keep the 0xFF top byte. A value written as 0xF3EBC7 without it would have zero alpha, and the text would likely render invisible or be treated differently by the font renderer. The constants also need to match the existing values bit for bit, so nothing on screen shifts. The reawakening screen needs text, muted text, amber and resonance. The look editor probably also needs a cost-warning colour for its -1083243. I still need to search the rest of the UI code, including the HUD and widget helpers, for any remaining literals of these four or five values and switch them over too. The dashed out-of-range line in the allies screen uses g.fill with amber, so the constants serve fills as well as text.

Nothing about layout, coordinates, translation keys or control flow changes. The early return when either spec is null stays as it is, and so do the wrapped-line spacing and the x and width calculations.

A test should pin the constant values to the previous ones: TEXT equals 0xFFF3EBC7, TEXT_MUTED equals 0xFFBEA2D3, AMBER equals 0xFFE9AC36 and RESONANCE equals 0xFF35CFCC, each with full alpha. A grep-style check that no screen still passes these raw numbers would guard against regressions.